The "ball_betting_detail_des" statistics event on the expandable description text fires every time the view redraws while its text overflows, so the analytics counts are inflated and meaningless. It should be recorded only when the user taps the text to expand or collapse it.

Right now onDraw in ExpandableTextView posts a StaticsData("ball_betting_detail_des", "") through EventBus whenever getLineCount() is greater than collapsedLines. Both sides of the maxLines == collapsedLines branch post the same event, so the branch does nothing useful. onDraw runs on every invalidate, layout pass or scroll, so this is a render counter, not a record of user interest. It also means event posting runs inside the draw path.

The meaningful moment is the click handler that swaps maxLines between collapsedLines and expandedLines. I'll post the event there, keep the same getLineCount() > collapsedLines guard so short text that can't expand is still not tracked, and drop the block from onDraw. onDraw keeps drawing the expand or collapse bitmap as before. A test should check that repeated draws post nothing, that one click on overflowing text posts exactly one event, and that a click on short text posts none.